The IHM setup code is hard to read and maintain. It uses joke names for its mouse adapters and panels ("mickey", "bob"), and meaningless menu names like menuFichier1, menuFichier2, menuItem2a and menuItem2b. It also makes a throwaway Vector that is replaced at once, leaves a stray expression that builds a layout and discards it, and compares the dialog result with a bare 0. I want this code cleaned up so its names say what each thing is and the dead statements are gone. The window, menus, dialog and combo box must behave exactly as they do today.

The constructor of IHM wires up the whole window: the combo editor for column 4 of the table, the tree and table mouse adapters, the quantity dialog for adding an article to a nomenclature, and the menu bar. It works, but several spots read as noise. A Vector<GammeOperatoire> named gammes is allocated, then immediately overwritten with BaseDonnees.listeGammes, and a null is inserted at index 0 through that alias. The existing comment already admits that gammes and the shared list are the same object, so the local only hides what is really happening.

For the gammes block I insert the null straight into BaseDonnees.listeGammes and rewrite the comment so it says plainly that the shared list is being changed. I am not changing that behaviour. Copying the list might look cleaner, but the editor is built from BaseDonnees.listeGammes itself, and other code probably relies on the null sitting in the shared list, so a copy would be a change in behaviour, not a cleanup. With the local gone, the Vector and GammeOperatoire imports are no longer used and can go. I still need to check that nothing else in the file uses them before I delete the imports.

The renames are mechanical. mickey becomes sourisArbre, because it is the adapter passed to arbre.setMouseAdaptater. mickeyTableau becomes sourisTableau, because it is attached to both tableau and hautGauche. bob becomes pane, since it is the BoxLayout panel given to showConfirmDialog. For the menus, menuFichier1 is really the only file menu, so it becomes menuFichier. menuFichier2 is the "A propos" menu and becomes menuAPropos. Its two items are named after their labels, menuItemPingouins and menuItemAimer. Every use has to move with each declaration: the add calls, setMnemonic, setAccelerator, and the listener registrations on the table and panel. These are all locals, so nothing outside the method can be referring to them.

The bare "new BorderLayout();" inside the tree dialog builds an object and throws it away, so removing it changes nothing. I need to confirm it was the only use of BorderLayout before I think about dropping that import. Since BorderLayout is probably used elsewhere in the file, I will leave the import alone. The check "res == 0" becomes "res == JOptionPane.OK_OPTION". OK_OPTION is 0, so the meaning is the same, but a reader no longer has to remember the constant.

There are things I deliberately leave alone. Both "A propos" items share the ALT+1 accelerator, and both menus use VK_A as their mnemonic. That looks odd, but it is how the menus behave today, and this is a cleanup, not a change to the UI. The dialog title keeps its spelling for the same reason.

There is little here to unit test, because it is Swing wiring, so I will check it by hand. The editor for column 4 should still offer an empty first choice, and BaseDonnees.listeGammes should gain exactly one leading null each time IHM is built. Right-clicking the table and the panel beside it should still open the menu. The nomenclature dialog should act only on OK. The Fichier items should keep their Ctrl+S, Ctrl+O and Ctrl+N accelerators. A clean compile will show that every renamed reference was caught.